Several Robolectric test classes each carry their own copy of the same two thread helpers: one runs Room work off the main thread and returns the result, the other idles the main looper until a condition holds. The copies have drifted. Some never shut down the thread they start, their timeout rules differ, and one test class even imports the helpers from another test class. I want one shared definition that every test uses, with one timeout rule and no leaked threads, so that tests behave the same way and stop depending on each other.

Today TrackScanTest defines two public static helpers. `bg` submits a Callable to `Executors.newSingleThreadExecutor()`, waits on `get()`, and turns any exception into an AssertionError. It never shuts that executor down, so every call leaves a thread behind. Its `await` idles the main looper in 20 ms steps and sleeps 20 ms, for at most 250 rounds, then asserts "timed out" if the condition still fails. PagesTest has its own `bg`, which does shut its executor down in a finally block but declares `throws Exception`. Its `await` is bounded by 20 s of wall-clock time rather than a round count. OptionSheetsTest uses a `read` helper and an `await` of its own. LibraryDataTest statically imports `await` and `bg` from `app.music.library.TrackScanTest`, so one test class depends on another's internals.

The cause is plain copy-and-paste, and the copies have drifted apart. I'll put a single final, non-instantiable class in a small `testsupport` package. It will hold a worker helper that creates a single-thread executor, returns the result of `submit(work).get()`, wraps failures in AssertionError and always calls `shutdown()` in finally. It will also hold an `await` that uses the wall-clock bound from PagesTest: idle 20 ms, sleep 20 ms, repeat until the condition holds or 20 s pass. I'm choosing the time bound over the round count because it reads as a real timeout. I considered keeping the helpers on TrackScanTest and importing them everywhere, the way LibraryDataTest already does. That would keep tests coupled to one another, and a neutral support class is cleaner. I'm renaming `bg` and `read` to one clearer name, since they do the same thing.

There are some edge cases. PagesTest callers relied on `bg` throwing checked exceptions, and now they get an AssertionError instead. That is fine for tests, and it lets the lambdas stay as they are. A lambda that inserts rows still has to return null to fit Callable. In OptionSheetsTest the worker call sits inside the `await` condition, so a new executor is created and shut down on every poll. With the shutdown in place that is harmless, whereas the old leaking style would pile up threads. If a Room call throws inside a poll, the AssertionError escapes `await` right away instead of waiting out the timeout, which is the louder failure I want.

Every copy has to go. In TrackScanTest I delete `bg` and `await` and swap the `bg` call sites for the shared worker helper. I drop the now-unused imports of Looper, Duration, Callable, Executors and BooleanSupplier and add static imports from the new class. PagesTest, OptionSheetsTest and LibraryDataTest need the same treatment, and LibraryDataTest's import of TrackScanTest must change. The `shadowOf` and `assertTrue` imports in these files probably still have other users, so I'll check before removing them. Other test files probably have similar copies, so I'll search for them.

No new test is needed. What should stay true is that the existing suites run unchanged in meaning. Song rows written on the worker thread are readable, missing ones come back null, and waits succeed within the timeout.